The profile screen's code is hard to read because of misleading or misspelled names. The method that fills the form from stored values is named like a getter and is misspelled. The Volley error callbacks call their error parameter `response`. The loop over the update result uses a cryptic variable name, and the update button keeps a misspelled temporary boolean. I want these names to say what the code does, so the screen is easier to maintain, with no change in behaviour. The same naming cleanup is wanted across the neighbouring address and account screens.

Right now `onCreate` sets the location label from the stored pincode and city, then calls `getShareprefance()`. That method does not return anything. It loads the sponsor, member ID, first name and the other saved fields into the edit texts. The "get" prefix suggests a lookup with a result, and the misspelling makes it hard to search for. I'll rename it to `showSavedProfile()`, because that is what it does: it shows the saved profile in the form. Two comments mention it by name. One notes that member ID, email and mobile stay at the loaded values. The other notes that the bank-name watcher is attached only after the fields are filled. Both comments have to follow the rename, or they will point at a method that no longer exists. The ordering they describe matters, so the call stays exactly where it is, before the `TextWatcher` is added to `editBankName`.

The update button stores `validation()` in a local called `validtion` and then tests it. The temporary adds nothing, and its spelling is a trap for anyone grepping. Calling `validation()` directly in the `if` keeps the same single evaluation and the same path into `getUpdateProfileDetails()`. I'm not touching what `validation()` checks.

Both `onErrorResponse` overrides name their `VolleyError` parameter `response`. That is confusing, because the success listeners right next to them use `response` for the body string. Naming it `error` removes the ambiguity. The dialog still receives `error.toString()` with the same titles, "Error" in one place and "Status" in the other. I'm leaving the titles alone because this is a naming pass, not a wording change. The progress-dialog dismissal after it stays the same too.

In the update-result loop, each element of the array is pulled into `obs`. Calling it `row` matches how the surrounding comment talks about the data: a row's `Status` and `Msg`. The logic stays as it is. When `Status` is 1, the code writes to the "Login" preferences, disables the fields and shows `Msg`. Any other status shows `Msg` and leaves the form editable. Every reference to the variable has to change together: the `getInt("Status")` and both `getString("Msg")` calls.

I considered going further. I could extract the duplicated progress-dialog dismissal, or restructure the status branch that shows the same dialog in both arms. I'm holding off, because mixing structural edits into a rename makes it harder to check that nothing changed. The sibling screens get the same kind of treatment. That means dropping a redundant `ImageView` cast before `getTag()`, replacing `CreatedCouponDetails` with `jsonArray`, replacing `lo` with `location`, and replacing the form-submit helper's name with one that says it requests an OTP. Any other callers of renamed private members are probably confined to their own files, but I'll search the project to be sure.

Since behaviour should be identical, the checks to keep are behavioural. Opening the screen fills the fields from stored preferences. Prefilling does not trigger a bank-name lookup. The update request is sent only when validation passes. A Volley failure shows the error text in a dialog and dismisses the progress dialog. A status-1 row persists the edited values and disables the fields, and any other status only shows its message.